In the scroll modifier, the impossible branches of the direction and layout-direction checks throw an exception type with an unclear name, F2.p_2. I want them to throw the standard Kotlin exception for an unmatched `when`, so stack traces say what happened and the code matches the other files.

ScrollableModifier decides which scroll edges to show by branching on `direction.ordinal()` and then, inside the second case, on `layoutDirection.ordinal()`. When that second value is 1, the start and end flags are swapped, which is the right-to-left case. Any ordinal other than 0 or 1 falls through to `throw new F2.p_2()`. That path should never run, but if it does, the exception name says nothing about the cause. `kotlin.NoWhenBranchMatchedException` is the standard way to report an exhausted branch, and it reads clearly in a crash report.

I'm making the same swap in ScrollIndicatorDrawer and the Compose utilities, which already move to standard Kotlin types. So I'll import `kotlin.NoWhenBranchMatchedException` here and replace both throws. I could keep F2.p_2, but its meaning is unclear. I'll also need to check whether anything still catches or refers to F2.p_2 before dropping it. The normal branches don't change, so tests only need to confirm that the showStart/showEnd results for left-to-right and right-to-left layouts, and for both directions, are the same as before.